The launch effects in the group-challenge details and meal-plan screens start coroutines through a wrapper, `ng2.CoroutineLauncher.launch`, with a scope type from `ng2`. They should use the standard kotlinx.coroutines `CoroutineScope` and launch entry point, like the other screens being migrated. That way every launch goes through one well-known API and the `ng2` indirection can be retired.

Today `LaunchEffectB.invoke` switches on its kind. Case 0 wraps the `LoadedState` in a `ChallengePreviewSuspendActionQ`. The default case wraps the `MealPlanStoriesViewState` in a `LoadGroceriesSuspendLambda`. Both hand the result to `CoroutineLauncher.launch(third, null, null, …, 3)`, with `action` in case 0 and `loadGroceries` in the default case. The scope is typed as `ng2.CoroutineScope`. Sibling classes such as `LaunchEffectA`, `DetailsFlowAction` and `ShowPopupAction` are being moved to `kotlinx.coroutines.BuildersKt.launch$default` with `kotlinx.coroutines.CoroutineScope`. This class has to match, or the scope types won't line up across call sites.

I keep the exact argument shape: the scope, null context, null start, the block, and mask 3. Mask 3 makes the two nulls fall back to their defaults, so behaviour should stay the same. I only swap the imports and the call target and leave the switch logic and the `Unit.a` return alone. Wherever `third` is declared or assigned, it probably needs the kotlinx scope type too; I still need to look at that. A test should check that each kind launches its own suspend lambda once per invoke on the given scope.